On the TV app, code that sends a gamepad service request (api.gamepad.GamepadServiceRequest) over the EventBus gets no answer, because nothing in the app handles those requests. Gamepad features that depend on it stay unavailable. The app should answer these requests for its whole lifetime, starting at launch.

MiviviaTvApplication.onCreate builds the app-wide services: RemoteplayConnectionService, GamepadConnectService, DpadEventHandler and MiviviaApi, plus MiviviaTokenDao on AOSP builds. None of these is the handler for api.gamepad.GamepadServiceRequest. The gamepad4 library's GamepadManager answers those requests, and it registers itself on the EventBus when it is constructed. Since it is never created here, requests posted on the bus go unanswered.

The fix is to construct GamepadManager(this) in onCreate, next to GamepadConnectService. Because it registers itself, I do not need to keep a field for it. A short comment at that line will say why an object is built and its result discarded. Creating it in the Application instead of an Activity means it lives as long as the process and is ready before any screen posts a request. I still need to check that nothing else already builds a GamepadManager, since two subscribers could answer twice. A test should post a GamepadServiceRequest after startup and check that exactly one response comes back.